Two Robolectric tests for hiding files accept any result after a screen rotation. One checks the hidden videos list and the other checks the hidden video grid. Both only compare the visible count against whatever is on disk, so a lost or wrongly applied selection still passes. The tests should state the expected behaviour: after rotation the screen reloads fresh with nothing selected, so confirming lock or delete changes nothing.

Right now the lock test asserts that the count in hiddenVideosList equals 1 if file a still exists and 0 otherwise. The delete test asserts that the count in fragment_hidden_video_gv equals vid.list().length. Both are tautological. Whatever the restored screen did, the list mirrors the disk, so the assertion holds either way. The existing comment even admits this: "Locked by the restored screen or not." These tests would not catch a regression in how the selection survives rotation.

The intended behaviour is that the restored screen loads its list anew with no selection. Tapping btn_lock or btn_hidden_frg_delete through turnAndTap should therefore act on nothing. I'll pin that down with concrete values. In the lock test, a.exists() must be true and the list must show 1 item. In the delete test, vid.list() must equal exactly {"clip.mp4"} and the grid must show 1 item. Checking the directory contents by name, not just by length, also catches a wrong file being removed or an extra one being created. That needs static imports of assertTrue and assertArrayEquals. The comments should be rewritten to say why nothing changes.